The "About us" entry in MainActivity's side menu has no proper icon. Its icon slot holds a string resource ID from a third-party library, com.ant.liao.R.string.hello, instead of a drawable. The entry should show the app's own "about" icon, like the other menu items.

MainActivity builds menuDataList from MenuItemModel entries. The first argument of each is an icon resource. Change password uses R.mipmap.change_password, my messages uses R.mipmap.system_info and invite uses R.mipmap.yaoqing. The about-us entry instead passes com.ant.liao.R.string.hello. That ID points to a string in another package, not an image. Wherever the menu adapter loads it as a drawable, it will probably fail or show the wrong thing. It also ties the menu to an unrelated library's R class.

The fix is to pass the app's own R.mipmap.icon_about. I still need to check that this mipmap exists in the resources. The title, subtitle and AboutUsActivity target stay the same, and so does the role-dependent entry after it. A Robolectric test should open the menu and find the about-us item by title. It should check that the item's icon resolves to a drawable, and that tapping it starts AboutUsActivity.